The countdown timer's callbacks can go stale. If the parent recomposes with new onTimeUpdate or onTimerFinish lambdas while a countdown is running, the running countdown still calls the old ones. Callers should always get their latest callbacks, without the countdown restarting or being disturbed.

Right now the LaunchedEffect in CountdownTimer is keyed only on countdownTimerUIModel.millisLeft and isStarted. Its loop calls onTimeUpdate and onTimerFinish directly, so it captures whatever lambdas existed when the effect launched. A parent passing a fresh lambda that closes over new state goes unnoticed until one of the keys changes. Adding the lambdas as keys would fix staleness but restart the coroutine on every recomposition with a new lambda. The loop keeps counting down from the composable's millisLeft state, but the interval delay starts over each time, so frequent recompositions could stall ticks or the finish call. The better fix is to wrap each callback with rememberUpdatedState and invoke the wrapper's current value inside the loop. The keys and countdown logic stay as they are.

ContentPager has the same issue with onPageChanged in its snapshotFlow collector keyed on pagerState, so I'll apply the same fix there. A test should swap the callbacks mid-countdown and check that later ticks and the finish call reach the new lambdas while the countdown carries on.